The lazy socket adapter and its factory interface have opaque names. The class is j_2, the interface is j_2.a_2, and the interface methods are a and b. Anyone reading the adapter setup in AndroidTlsPlatform, or a platform adapter's FACTORY, can't tell what these types or methods do without opening the class. Rename them so the code explains itself, with no change in behaviour.

Today AndroidTlsPlatform wraps the standard, Conscrypt and BouncyCastle factories in j_2. j_2 is a SocketAdapter that reports itself as always supported. For matchesSocket it asks its factory's a method, and on the first socket that matches it calls b to build a delegate, which then serves every later call. So a is really "does this socket match" and b is really "create the adapter for it". I'm renaming the class to DeferredSocketAdapter, since it defers building the adapter. The nested interface becomes Factory, a becomes matchesSocket, and b becomes create. Naming the factory's method matchesSocket mirrors SocketAdapter.matchesSocket, and the wrapper's own matchesSocket simply forwards to it.

This is a pure rename, so every implementer and caller has to move with it. That means the FACTORY objects in StandardSocketAdapter, ConscryptSocketAdapter and BouncyCastleSocketAdapter, plus the imports and constructor calls here. Other references to j_2 in the project probably exist and still need a search. The synchronized lazy creation inside getDelegate stays as it is. Existing tests that pick an adapter for Conscrypt, BouncyCastle or platform sockets should pass unchanged, and compiling the project is the main check.